Every Robolectric test that drives the app through a stub dispatch server repeats the same scaffolding. Each one creates the server and app host in setup, stops them in teardown, edits default shared preferences through the long PreferenceManager chain, and advances the main looper with shadowOf(...).idleFor(Duration...). The FTP test also writes the sample log file by hand and sets the FTP hostname itself. I want this boilerplate gone from the individual tests so they only state what they check. Host lifecycle, preference edits, fixture files and clock advancement should each be handled the same way everywhere.

Right now FtpTest builds its own DispatchServer on port 0 and wraps it in an AppHost during setUp. It then sets the fake IMEI on the TelephonyManager shadow and commits ftp.hostname, ftp.username and ftp.password through PreferenceManager. Its tearDown stops the Apache FtpServer and the host. MainActivityTest, RideTest and MessagePreviewActivityTest carry the same server/host fields and the same setup and teardown pairs. They also share the same looper idling idiom and the same preference chain. The duplication is the problem. It is noisy, and any change to how the host is started or stopped has to be repeated in every class.

I'm moving the server and host lifecycle into a shared base class, Hosted, that each test extends. The small repeated operations become static helpers on AppHost: prefs() returns an editor, write() puts a file under the app's sdcard path, and idle(ms) advances the main looper. I could instead add a JUnit rule, or just fold more into the AppHost constructor. A base class fits better because the tests already refer to the fields by name, server and host. Inheriting them keeps the test bodies untouched apart from the helper calls. JUnit 4 runs the superclass @Before before the subclass one, so FtpTest's setUp can still use host.app for the TelephonyManager shadow. Subclass @After runs first, so the FTP server stops before the host does. That order matches today's.

FtpTest no longer sets ftp.hostname, which only holds if the shared setup points the FTP host at loopback by default. That still needs a look. The class comment says the app connects to 127.0.0.1:21, and the test depends on it. The username and password stay in the test because they belong to the user it registers with the FtpServer. The log fixture moves to AppHost.write("log/..."). That only works if write resolves relative to MyApp.PATH_SDCARD, because the test still builds its logs folder from that path and later checks files there. The idle value must stay equal to the old one: 100 * 15000 ms matches 100 times 15 seconds. RideTest likewise swaps four minutes for 240000 ms and 150 seconds for 150000 ms. FtpTest's tearDown no longer throws, so the throws clause can go. The Looper, PreferenceManager, Duration and DispatchServer imports drop out.

Other tests change with it. MainActivityTest and RideTest lose their own setUp/tearDown. MainActivityTest keeps a tearDown only for resetting MyApp.mTimeCorrection. MessagePreviewActivityTest drops its loopback HTTP server helper and its login sequence from setUp, and probably relies on shared support for those now. Any remaining test classes that hand-roll the same host setup should get the same treatment.

No new behaviour is under test here, so the existing assertions are what pin this down. For FtpTest, the startup log upload must still appear in the device folder. The finished connection log must still be uploaded after the hundredth-ping window and deleted locally. The current log must remain on disk. If those still pass with the base class doing the setup, the defaults and helpers match what the tests used to do inline.